Stopping the logcat capture does not take effect promptly. After a stop, the dumper thread stays blocked waiting for the next logcat line, so the process and the output file are not cleaned up until logcat happens to print again. Calling start again after a stop is also broken, because the helper reuses the finished dumper thread, which cannot be started twice. Stop should end capture right away, and start should resume cleanly after a stop.

Right now `start()` creates a `LogDumper` only when `mLogDumper` is null and then calls `start()` on it. If the old dumper was stopped and has finished, `mRunning` is false, so the early return is skipped and the same dead Thread is started again, which throws. I'll always create a new dumper once the running check passes. `stopLogs()` only clears `mRunning`, but the loop tests that flag between `readLine` calls, so the thread stays blocked until logcat writes another line. The fix is to destroy the logcat process from `stopLogs()` so its stream closes and `readLine` returns, and the finally block then runs its cleanup. I could interrupt the thread instead, but that doesn't unblock stream reads. Destroying the process is the direct route.

Both `stopLogs` and `start` read these fields from a different thread than the dumper, so `logcatProc` and `mRunning` become volatile. `stopLogs` copies `logcatProc` into a local first because finally may null it at the same moment. Destroying it twice should be harmless. I also set `mRunning = false` in finally. Otherwise a dumper that ended on its own, for example after an exception or when logcat exits, would still look running, and `start()` would refuse to replace it. A test should stop while logcat is idle and check that the thread ends promptly and the file is closed. It should also run start, stop, start and check that no exception is thrown and logging resumes.